In the favourite toggle click handler, the local variable that holds the ordered camera list is named `firstItem`. That name suggests a single element, but it holds the whole `list.globalOrderedCameras` collection, which is then passed to both list adapters. Anyone reading the handler is misled about what is being passed around. The variable should be renamed so the name matches its contents. Behaviour must not change: the same lists go to the same adapters in all three places the variable is used.

The click handler reads `star.isSelected` to decide between removing and adding the favourite. In each branch it updates the star, sets `GlobalVariables.tileOrder` from the repository call, and assigns `list.globalOrderedCameras` to a `List<DeviceDTO>` called `firstItem`. That value goes into `list.DvcListAdapter(camsList, firstItem)`. Later, when `thumbList` is not null, the handler reassigns it and passes it to `thumbList.DvcListAdapter(context, camsList, firstItem)`. The value is always the full ordered device list and never one item, so the name is simply wrong.

I'm renaming it to `devices`, which matches its type and its role as the adapters' device list. The declaration stays a `var` because it is assigned in both branches and again in the `thumbList` block. I'm not tidying anything else here: not the repeated adapter construction in the two branches, not the stray semicolons, not folding the reassignments into one. That would mix a refactor into a rename, and the point is a change that is obviously behaviour-neutral. The variable is local to this method, so nothing outside needs to change. I still need to check that the method has no other `firstItem` reference I've missed, and that the name `devices` doesn't shadow or clash with anything else in scope.

No new test is needed for a local rename. Whatever test covers toggling a favourite should keep passing. It should confirm that both the main and thumbnail adapters get `globalOrderedCameras` after adding and after removing a favourite.